The app opens on the wrong page. Launching it lands drivers on the service page, and the alerts entry point opens the dashboard. The two are reversed. Drivers should start on the dashboard, and tapping an alert should take them to the service page where alert details live.

MainActivity defines two fixed destinations. HOME_URL currently points to the service.php page with parameter p, and ALERTS_URL points to the dashboard.php page with parameter a. The activity probably loads HOME_URL on a normal launch and ALERTS_URL when the EXTRA_OPEN_ALERTS extra is set. That wiring still needs a look, but whatever it is, the values simply sit in the wrong constants. The smallest fix is to swap the two string values and leave the constant names and every call site alone. Renaming constants or changing the branch logic would touch more code for the same result.

I need to check whether EXTRA_CLICK_URL handling, or anything saved in UI_PREFS, compares against either URL. A persisted last-page value could otherwise keep sending users to the old target. A test should pin down that the default launch loads the dashboard URL and that an intent carrying the open-alerts extra loads the service URL.